The MagneticCard class carries small pieces of redundant code that add noise without adding meaning. Message strings are wrapped in extra parentheses before being added to returnMsg. Throwaway locals exist only to be returned or XORed on the next line. The same patterns appear across the smart card and fingerprint command classes. I want the magnetic card code tidied so it reads plainly, and behaviour must stay exactly as it is. Decryption output, LRC values, timeout handling and error messages should all be unchanged.

The decryption helper fills a char array, puts it into a local String `s` and returns `s`. calcLRC copies each `encText.charAt(count)` into an int `temp` and then XORs it into `lrcCalc`. timeOutTask builds an anonymous TimerTask into a local `timer` and returns it after a blank line. Several catch blocks call `returnMsg.addElement(("MagneticCardError: General Error"))` with doubled parentheses. None of this is wrong. It is just clutter that makes the file harder to scan, and the same habits show up in PrimarySmartCard, SecondarySmartCard and FPCommands, which I am tidying in the same pass.

My plan is the minimal mechanical simplification: return expressions directly, drop the extra parentheses, and XOR the char straight into the accumulator. I am not rewriting calcLRC to loop over a char array or use a stream. The point is readability without any risk to the checksum logic. The one thing to check is the LRC. `lrcCalc ^ encText.charAt(count)` promotes the char to int exactly as the assignment to `temp` did, so the result is identical. The final `^ 0x04` stays as it is. The anonymous TimerTask body, which logs the timeout and calls `localDeviceHandler.magStopReceive()`, is left untouched. The message text passed to addElement is byte-for-byte the same.

Tests should pin calcLRC on a few known strings, including the empty string, which should yield 0x04. They should check that decryption returns the same String for a fixed input, and that a scheduled timeout task still fires and stops receiving. Any test asserting on returnMsg contents should see unchanged strings.